In the deals list, rows sometimes act wrong after scrolling. If anything fails while a row is being bound, for example a number parse, that row never gets its tap handlers, or it keeps the handlers of whatever deal was bound there before. So tapping the row or its activate button does nothing or opens the wrong deal. A row can also show another deal's distance when its own deal has no usable coordinates. Each row should always respond for its own deal and show only its own distance.

In onBindViewHolder, everything runs inside one try block that catches Exception. The click listeners on topPicksLayout and activateButton are attached at the very end of that block. Any exception earlier in the row, and the comment notes that a failed number parse can throw, skips the listener setup. Because the view holders are recycled, the row then keeps the DealDetailsClickListener and ActivateDealClickListener from the last deal it displayed, or has none at all. The distance code has the same stale-state problem. When lat or lng is empty or "0", distanceText is never touched, so a recycled row still shows the previous deal's distance.

I'd rather not wrap each risky step in its own try. The simpler fix is to attach both listeners right after fetching the deal from this.deals, before anything that can throw. The listeners take the deal object rather than the position, so setting them early changes nothing about which deal they act on. For the distance, I clear distanceText before the coordinate check, so a row without valid coordinates shows blank text. A row whose distance calculation later throws is also left blank rather than stale. A test should bind a deal whose data makes parsing fail and confirm the taps still go to that deal. It should also rebind a holder from a deal with coordinates to one without and confirm the distance text is empty.